The media player keeps a flag named playedOnce, but it actually tracks whether the playback controls are currently visible, not whether playback has started. The name and the comments in the player, handler, touch and seek-bar listeners mislead readers about how the controls are toggled and auto-hidden. Rename the flag and fix the comments so they describe what really happens.

In ActMediaPlayer, setControlsShown assigns playedOnce from its boolean argument, and its own comment says the flag follows control visibility. The playback path also sets it to true. Readers of the other classes are misled, though. MediaTouchListener's comment claims controls show "only once playback has started", yet its code calls setControlsShown(!playedOnce), which is a plain toggle. MediaHandler's case 3 comment says auto-hide applies "after playback has started". Both describe behaviour the code does not have.

I'll rename the field to controlsShown in every place it is assigned or read: the player, MediaSeekBarListener's re-arm of message 3 after seeking, MediaHandler's auto-hide check, and the touch listener. I'll also rewrite those comments to describe the toggle. This is purely a rename, so behaviour must stay identical. A test should pin down that a tap on hidden controls shows them and queues message 3 after 5000 ms, and that a second tap hides them and drops any pending message 3.